In the thesaurus phrase Edit dialog, editing a translation and then pressing a key that does not change the text, such as Shift, silently discards the edit: the generated SQL no longer drops the old translation and creates the new one. A pending edit should be dropped only when the text really returns to its original value.

In CtxwThesPhraseDialog, key handling for the related-phrase cell decides whether a pending change should be taken back out of the list. It calls m_obj.removeRelationFromList when attr.attrValue equals relatedPhraseField's text. attr probably holds the row's current, already-edited value, so any key that leaves the text unchanged makes the two equal. A Shift release after typing is enough to trigger this, and the edit disappears. The method already fetches originAttr from relationDS.getOriginalRowData(focusCell.row), and originAttr.attrType is used when building the removal key. The comparison should use originAttr.attrValue instead. Then the change is withdrawn only when the user has actually typed the text back to its original form.

The test goes into CtxwThesaurusTest. It opens Edit... and switches the combo box to Translations. It starts editing row 0, column 2, types "S", and then sends a bare VK_SHIFT KEY_RELEASED to the cell editor. showSQL should still list the ctx_thes.drop_relation of FRENCH 'CHIEN' followed by the create_relation of 'CHIENS'. Afterwards the test presses Cancel so the later steps run against unchanged data.